The dialogue parsing code in XObject works, but it is cluttered. Each place that counts how many display lines a piece of dialogue text needs declares a throwaway `multi` variable in both branches, only to copy it into `allLines` on the next line. The `[l…]` and `[r…]` speaker-tag scans copy `i` into `signIndex1` or `signIndex2` just to start a loop. Please tidy these spots so the line-count and tag-scan logic reads directly. Dialogue layout, head positions and actions must stay exactly as they are now.

In XObject's dialogue handling, the same line-count calculation appears in several places. It takes `tempStr` from `Tools.getDescriptionStr`, computes `tempWidth` as `GameEngine.dialogRect[0][3]/dConfig.SF_WIDTH`, and checks whether `tempStr.length()` divides evenly by `tempWidth*2`. If it does, `allLines` is the quotient. If not, it is the quotient plus one. Every branch does this through a local `int multi`, declared again in each branch and used once. The speaker-tag handling is similar: when the character after `i` is `'l'` or `'r'`, it copies `i` into `signIndex1` or `signIndex2` and starts the `]` search loop from that copy, and nothing else reads those names.

None of these locals carry meaning beyond the expression they hold, and the duplicated `multi` declarations make the branches look more different than they are. I will assign `allLines` straight from `tempStr.length()/(tempWidth*2)`, adding `+1` in the else branches, and start the tag loops at `j=i`. That is the smallest edit that removes the noise. I considered pulling the line-count into one helper, or collapsing the if/else into a single ceiling-division expression. I am holding off on both. The branches are not all the same shape: in one place the perfect-fit branch has its own loop that adds to `GameEngine.headPos` and `GameEngine.dlgHeadActionID`, and in another the loop inserts at index 0 instead of appending. Merging them would mean deciding how those differences should behave, which goes beyond a cleanup. Whether that inner loop in the perfect-fit branch is right needs its own separate look.

Edge cases hold up because the expressions are the same. Java integer division truncates the same way whether the result goes into `multi` first or straight into `allLines`, so exact multiples still give the quotient and remainders still add one. Division by zero when `tempWidth*2` is zero behaves as before, since the same expression runs. For the tag scans, `i` is not changed inside the `j` loop, so starting from `i` directly is the same as starting from a copy taken just before. The `lastIndexOf('=',j)` parse of `headAction` and the `headActor` values 0 and 1 stay as they are.

Nothing outside this file should need to change. The removed names were all locals scoped to their blocks, so no other code can refer to them. I should still build the project to confirm that no later statement in the same method used `multi` or the `signIndex` names.

A test should show the output is identical. For dialogue strings whose description length is an exact multiple of `tempWidth*2`, one below, and one above, the contents of `GameEngine.headPos` and `GameEngine.dlgHeadActionID` should match before and after. The same should hold for text containing `[l…=n]` and `[r…=n]` tags, where `headActor` and `headAction` must come out unchanged.